The license table fill-in in LicenseInfoApplet is hard to follow. It walks the parsed XML tag by tag, and inside that it walks every row, so each row's label array is rebuilt once per tag. The row number and the numeric licence ID are set only inside a first-tag special case. I want each row filled in one place, so the code is easier to read and change, while the table shows exactly what it shows today. The tests' duplicated mouse-press helper should be shared too.

Today the code loops over the five tags (LicenseID, UserLimit, LicenseInUse, HighestUse, NumTimeOut). For each tag it calls getXMLTagValue into tmpVector and then loops over all size rows. Inside that inner loop it builds the cells array of JLabels for the row, sets cells[t] from tmpVector, and, only when t is 0, parses the licence ID and sets lblLicenseH to i + 1 in blue. This gives the right display, but the per-row work is split across five passes, and the t == 0 branch hides the row setup. I plan to parse all tags first into an array of Vectors, one per tag. Then one loop per row builds cells once, sets each column, and does the licence ID, row number and colour unconditionally. Reading licenseID back from lblLicenseID's text uses the same string that was just placed there, so the value is unchanged. Since tmpVector is no longer assigned here, I need to check whether it is still used elsewhere or can go.

One edge case is a tag vector shorter than size, or a non-numeric LicenseID. The failure order then changes slightly: now the earlier rows are filled completely before the exception, not column by column. The existing try/catch probably still handles this the same way. The browsing tests already check the row text, the in-use count and the clicks on lblLicenseH. They should keep passing unchanged. At the same time I am moving their copied press helper into AppletHost.